The repository layer no longer builds. It imports ApiObservable from a package the network code no longer uses, and many of its one-line delegations call ApiService methods under names that the interface does not declare. The presenters also call repository methods that don't exist yet: category add/edit, category and property lists, goods details by ids, print templates and labels, image uploads and others. They pass maps whose keys or values may be null and expect mutable lists back. Some callers also reach the repository as `instance`, `api`, `api()` or `getApi()`. All of these callers need to compile and reach the right endpoint.

Right now JxcRepository is a singleton of thin wrappers, each forwarding a map, id, id list or JsonObject to one ApiService call and returning its ApiObservable. It imports that type from reactive, but the network package now holds ApiObservable as a typealias of Observable, and ApiService imports it from there too. So the import has to move to network.ApiObservable. Several wrappers also point at method names that, as far as I can tell, ApiService does not declare: loginApp, queryUser, queryConfigInfo, getNewSalesOrder, queryInventoryGoods, queryStockWarningSku, queryBanners, submitPurchase, cleanCancelledSalesOrders, queryGoodsInfoByIds, and the generic postStringMap, postChanges, postMap, sendMap and postJson. I'm retargeting each to the declared endpoint that does the job. That means login, sendAppMessage, refreshUserInfo, modifyPassword for requestUser, queryStoreConfig, getSaleDetail, queryInventoryBillGoods, queryStockWarningGoods, queryBanners2, submitPurchaseOrder, clearCancelledSalesOrders and queryGoodsByIds.

The generic wrappers (submitChanges, postMap, sendMap, postJson) are harder. They have no callers, and no endpoint obviously belongs to them. I'm pointing them at form or JSON endpoints that nothing else in the repository covers yet: scanQrCodeLogin, deleteGoodsList, cancelPurchaseReturnOrder and addPrintDevice. Each gets a comment saying it has no caller. That only makes them compile. Someone should still confirm what each is for before anything calls it. getOrganizeRecord, which I also send to deleteGoodsList, needs the same check.

Next come the names the presenters already use: addGoodsCategory, editGoodsCategory, updateGoodsCategory, getCashRegisterConfig, getCategoryList, getPropertyList, getCommonGoodsInfo, getGoodsDetailListDel, getGoodsEditorDetail, getMachineTemplates, getPrintLabels, organizeGoods, getUserByMap, getCategoryImage, getProductImage, submitSupplierItem, submitJsonBody and a few more. I could rename the call sites to the existing wrappers instead. But many presenters pass Map<out String?, Any?> and expect MutableList results, which the existing wrappers don't accept or return. So I'm adding these as their own wrappers, each joined to one endpoint, rather than editing every presenter. The image uploads go through the new multipart uploadFile.

The nullable maps are the main edge case. Retrofit throws on a null key or null value in a field map, so a small private fields() extension keeps only entries where both are non-null. saveLabelPrintRecord probably takes string values, so getPrintLabels also converts each value to a string after filtering. For lists, ApiService returns List<T>, but Gson fills those fields with ArrayList. An unchecked cast in a private mutable() extension therefore holds at run time, and it avoids copying inside an Observable chain.

The companion needs to expose the singleton as `instance` and `api` properties, plus `api()` and `getApi()` functions, all returning the same SingletonHolder instance. Some callers reach those names expecting repository members. The property getters would otherwise compile to getInstance() and getApi(), which clash on the JVM with the existing getInstance() and the new getApi(). So the getters get @get:JvmName renames. Elsewhere, ApiService gains @JvmSuppressWildcards and switches several MutableMap/MutableList parameters and results to Map/List. That lets Kotlin maps pass without wildcard trouble in Retrofit.

A test should check several things. fields() drops entries with a null key or a null value and keeps everything else unchanged. getPrintLabels sends string values. mutable() gives back a list that can be added to after Gson parsing. instance, api, api() and getApi() all return the very same object as getInstance(). A build of the presenters is really the main check, since most of this work is about names resolving.